The general-purpose helper class in com.baidu.hi.utils goes by the odd name CommonUtils2, and callers all over the app (eapp ordering, toasts, delayed tasks, network checks) refer to it by that name. We want it known as CommonUtils, and every caller updated to match, so the code reads plainly.

The utility class is being renamed from CommonUtils2 to CommonUtils. Its declaration and private constructor change, and its TAG string stays "CommonUtils2". Every reference has to follow or the build breaks. In this adapter, ForwardToAppsAdapter imports CommonUtils2 and its anonymous Comparator sorts extensionApps with CommonUtils2.compare on each app's extension order. The comment above the sort names the class as well. So I change the import, the call and the comment to CommonUtils. The sort logic and arguments stay exactly as they are. That includes the map lookup by agent id, which still assumes every app in extensionApps has an entry in extensions.

Other callers move at the same time: EappLogic (compare and forceFullUpdate), EappEntity.compareTo, NetworkUtil, DelayedTask, and the fragments and LoadingStubView that call showToast. Further files probably reference the class too, so a project-wide search for CommonUtils2 is needed. There is no new behaviour to test. A compile of the whole project, plus a check that the forwarded-app list comes out in the same order as before, pins it down.